Clearing a mini program's storage walks the key registry twice: once to delete its values and again, in a separate helper, to rewrite the registry. The registry should be rewritten from the same single pass that decides what gets deleted, so the two always agree.

Today clearStorage loops over getKeys(), removes every entry whose key starts with buildKey(""), and then calls clearKeys(). clearKeys reads getKeys() again, rebuilds the prefix on each iteration, and writes the non-matching keys back under "BeatlesKeys". The result is probably the same in the common case. But the decision about what to delete and the decision about what the registry keeps come from two separate reads. If the registry changes between those reads, the stored values and the registry could drift apart. Reading it once also avoids the duplicate work.

I'll compute the prefix once and build the list of kept keys in the same loop: matching keys are removed, all others are collected. Then I write that list with putList and drop clearKeys, which has no other caller here. A comment will say that other mini programs' keys are preserved. A test should put keys under this bridge's prefix and under another prefix, then check two things: only the first set is removed from the trace service, and the registry ends up holding exactly the other keys. It should also cover an empty registry.